The Facebook login tests only cover the path where a fresh Facebook user lands straight on the home screen. Nothing checks that a user who has only partly onboarded resumes at the first onboarding step still missing, such as profile, language, interests or location, after signing in with Facebook. The phone login tests need the same guarantee. Both login routes should be held to one shared expectation about where a returning user is sent. The tests should also leave no signed-in user behind, so that one test cannot affect the next.

Today FacebookLoginActivityTest has a helper, clickFacebook, that does two jobs. It builds LauncherActivity, follows it to OnboardActivity, clicks the parent of tvFacebookLogin, and asserts that the SDK's FacebookActivity was started. It then returns the onboard screen. Each test then takes the next started intent itself. facebookSignsInAndOpensHome builds an AccessToken through the token helper, feeds a FacebookActivityResult.success back into onboard, builds FacebookLoginActivity from the resulting intent, and waits on TestBackend until a next activity is started. The cancel test clicks the Facebook row a second time by hand, repeating the view lookup. The class logs out in its @Before, but has no cleanup after each test.

What I want is a test that signs the same Facebook user in repeatedly while the backend state moves forward. Each sign-in should land on the next missing onboarding step. The phone test class is growing the same kind of check, so the ordering logic belongs in one place: OTPAccountKitActivityTest.assertStepsInOrder. It takes a function from an identifier to the class name of the screen that login opened. For that to work, the Facebook side needs a single call that performs a full fresh login and returns where it went.

I am therefore splitting the current helper. onboard() builds Launcher, then Onboard. clickFacebook(onboard) performs the click, consumes the FacebookActivity intent with getNextStartedActivity, asserts the class name, and returns the intent. routeAfterLogin(facebookUserId) logs out, builds onboard, clicks, and builds the token inline. It then delivers the success result, runs FacebookLoginActivity, awaits the backend, and returns the started component's class name. The separate token helper has no other user once the happy path goes through routeAfterLogin, so I am folding it in.

I considered keeping clickFacebook returning the onboard screen and peeking at the intent. Returning the consumed intent is cleaner, because every caller wants that intent next, and it makes the second click in the cancel test a one-liner. Since the helper already drains the FacebookActivity intent, the later assertNull checks on onboard still measure only what happens after the result comes back.

There are edge cases to handle. routeAfterLogin must call User.logout first, because it is invoked several times inside one test, and without that the second call would start from a logged-in state. Where the launcher routes a logged-in user probably differs. The await on peekNextStartedActivity matters because the server call is asynchronous. I am also adding an @After signOut so a test that fails halfway does not leak a session. The phone test class gets the same @After and its own routeAfterLogin. There, newPhoneSignsInAndOpensProfileStep is reworked to go through that helper, and the unused duplicate imports are tidied up. refusedServerLoginToastsAndCloses only collapses its intent onto one line.

The new test, loginResumesAtFirstMissingStep, passes routeAfterLogin and the id "2002" to assertStepsInOrder. It should pin down that each successive Facebook sign-in opens the first unfinished step, in order, and ends on MainActivity once nothing is missing. "2002" is a different user from "1001" in the home test, probably so the two tests do not share backend state. The existing assertions on Profile source "facebook", the user id "1", and the token and logged-in flags stay as they are.